The rotating dialog builder in COUIRotatingDialogBuilder needs its loading animation tied to the dialog's lifecycle. The animation should start when the dialog shows, using the builder's current repeat count each time, and be cancelled when the dialog is dismissed. Any show or dismiss listener the caller supplied should still be called after this animation handling, so callers keep their own hooks.

The builder already exposes static accessors for its animation view, repeat count, show listener and dismiss listener. What is missing is something that drives the animation from dialog events. I plan two small static nested classes, one per event, each holding a public reference to the builder. The show handler sets the repeat count on the animation view from getRepeatCount and then calls v(), which probably starts playback. The dismiss handler calls u(), which probably cancels it; both names are unclear and worth confirming. Reading the repeat count inside onShow rather than once at build time means a change made between shows takes effect on the next show.

Afterwards each handler forwards to the caller's listener only if it is non-null, so the animation is always set up or torn down before user code runs. The builder probably needs to create these handlers, assign their builder field, and register them on the dialog; that wiring still needs a look. Tests should check the ordering, the null-listener path, and that a changed repeat count is applied on a re-show.